Several views set the image focus point of a drawee hierarchy to top-centre, but they call helpers with different, unclear names for the same job, such as c$$ExternalSyntheticOutline0.m. Readers cannot tell what these calls do. All call sites should use one clearly named helper.

In ViewHolderGiftNoMutual, when the card has a gift, the code calls c$$ExternalSyntheticOutline0.m(0.5F, 0.0F, giftView.getHierarchy()) before setting the gift URI. The name says nothing about what it does. Other views do the same step with other helpers. BoostAttentionView and ViewHolderMaximumAttention use the same opaque call. The triple-popularity and popular-gift holders use DraweeHierarchyHelper.configure. The two notification banners use ImageHelper.applyRounding. All of them pass the same two coordinates plus a hierarchy, so they probably just set the focus point to top-centre. I'll add one helper in sg.bigo.ads.a, HierarchyHelper.setFocusPoint(x, y, hierarchy), and point every caller at it. I won't keep extending one of the existing names, because "configure" is vague and "applyRounding" suggests something else.

In this file, only the import and the one call change. The call stays inside the gift null check, with the same 0.5F and 0.0F arguments, and it still runs before setImageURI. Whether the older helpers still have callers needs a look before anything is deleted. A test should check that binding a card with a gift gives the hierarchy a focus point of (0.5, 0), and that binding with a null gift leaves the hierarchy unchanged.